Callers of CurveObj reach the same operations under different names. One place converts an encoded time with convertTime and another with normalizeTime. Column data comes through getColumnData in one file and getDoubleValues in another. Some callers still use unclear single-letter names. This makes the curve code hard to follow, and it breaks the build once CurveObj exposes a single name for each operation. Every caller, including the curve graph, should use one consistent method name per operation, and the display must behave exactly as it does now.

In CurveGraph, five calls into CurveObj use names that the indicator processors and other models do not. The tooltip path checks whether the formatted value divided by 10000.0 is greater than 1.0. If so, it converts the value with convertTime, then toLocalTime, then formatTime. The linked-tech search walks the children from the last one back and tests getTechId against isLinkedTechId and isSingleLinkedTechId. The time axis reads column 1 through getColumnData and falls back to techData.getTimes() when that is null or empty. Values whose absolute size is at least 100000.0 get a suffix from getUnitText. The other callers already move to toRealTime, getTechType2, getDataArray and similar names, so this file has to follow or it will not compile.

I will switch each call to its counterpart: toRealTime, getTechType2, getDataArray(1) and formatAmountUnit. I will not add aliases that keep both spellings, because that would keep the confusion the cleanup is meant to remove. Each new name probably does the same work as the old one, but I still need to check the CurveObj bodies to confirm it. I also need to confirm that getTechType2 returns the same id space that isLinkedTechId expects, and that the one-argument getDataArray still returns null or an empty array for a missing column. Otherwise the fallback to techData.getTimes() will stop working.

Tests should cover several cases:
- the value exactly at 10000, where the strict check keeps the number text;
- a value just above 10000, which becomes a local time string;
- an empty column 1, which must fall back to the platform times;
- a value of -100000, which must still get a unit suffix;
- a null suffix, which must leave the buffer unchanged;
- the linked-tech search, which must still pick the last visible matching child.